On the change-password screen, retrying doesn't work when the user resubmits the same value. If email-password validation fails, say from a network error, and the user taps submit again with the same password, nothing is sent and no result comes back. The same happens when a reset-password request is resubmitted unchanged. Every submission should trigger a fresh request, even one identical to the last, so users can retry after a failure without changing their input.

In ChangePasswordViewModel, both validateResult and resetResult read from a MutableSharedFlow (passwordInput and resetRequestInput), pass it through distinctUntilChanged, then flatMapLatest into the repository call wrapped with onLoadingStart and onLoadingCompletion. distinctUntilChanged compares each emission with the previous one and drops equals. So a second submit with the same password string, or a JaResetPwdReq equal to the last one, never reaches flatMapLatest. After a failure that leaves the user stuck with no request and no loading indicator. The comment on validateResult already admits that a retry needs a different value. The fix is to remove distinctUntilChanged from both chains and drop its now-unused import. I'm not adding a separate retry trigger or a wrapper that makes each emission unique. The problem is only the dedup step, and flatMapLatest already gives the behaviour I want to keep: a newer emission cancels the request still in flight.

The catch is that rapid repeated taps now each start a request. flatMapLatest cancels the earlier one, so only the newest finishes, but the server may still see a cancelled call. The comments still say a repeat value is skipped, and I'll rewrite them to say that a repeat value starts a new request. A test should emit the same password twice and check that validateEmailPassword is called twice with two results. It should do the same for resetEmailPassword with equal JaResetPwdReq values, and confirm that a new emission during a running request still cancels it.